The view-binding factory classes extend Kotlin's internal FunctionReferenceImpl. Each passes a hand-written method name and JVM signature string that must exactly match the bind method it describes. These factories should be plain Function1 implementations, so they stop depending on Kotlin internals and brittle signature strings.

ViewBindingFactory today extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<View, FragmentNormalTopicDetailBinding>. Its constructor calls super with arity 1, the binding class, the name "bind", and a full JVM descriptor string. The comment there admits that the name and signature must match bind exactly, and nothing checks this at compile time. Only reflection-style metadata like toString or equality would use that information. The delegate probably just invokes the factory. That means the superclass adds coupling to an internal Kotlin API and nothing else. invoke stays untouched, and it still forwards to bind.

I plan to drop the superclass and its import, keep Function1, and leave the constructor empty. Hand-writing a correct descriptor would not remove the coupling, so that fix doesn't help. The sibling factories, including TopicListViewBindingFactory, the game-detail ones, and the game-space dialog ones, get the same treatment. I still need to check that no caller relies on FunctionReference behavior such as getName or reference equality. A test should confirm that the singleton's invoke returns the binding for an inflated view.